The value-map appliers that copy fields between `MlCustomerAugInt` and `RootCustomer` are full of casts that do nothing. Each `(String)` cast wraps a getter whose result is already assigned to a `String`, and `(RootCustomer)` is applied to a parameter that is already a `RootCustomer`. They show up as redundant-cast warnings, drown out warnings that matter, and suggest the types are less certain than they are. I'd like these appliers, and the similar customer, contact, discount-rule, OLO and classification appliers, free of redundant casts. Mapping behaviour must stay exactly the same.

Every reverse mapping method in this class has the same three lines. `noFilterMethodOrExpr_lastName_To_lastName_4`, `_customerId_To_ID_20`, `_ObjName_To_ID_22`, `_currency_To_currency_42`, `_customerName_To_customerName_46` and the others read a field from the `MlCustomerAugInt`, cast it to `String`, store it in a `String` local, and pass it to the matching setter on `RootCustomer`. The forward method `_customerName_To_customerName_45` starts by assigning its `RootCustomer fromObj` parameter to a `RootCustomer myObj` through a `(RootCustomer)` cast. That cast can never do anything, because the static type already matches.

The `String` casts are redundant only if the getters on `MlCustomerAugInt` already declare `String` as their return type. I need to confirm that for each getter I touch: `getlastName`, `getcustomerId`, `getObjName`, `getdealerCode`, `getcustomerAccountType`, `getcustomerBillingSubType`, `getpreferredMarketingChannel`, `getpriceList`, `getprivacyPreferences`, `getcustomerRank`, `getcycleCode`, `getcurrency`, `getBEid` and `getcustomerName`. If any of them returns `Object` or a broader type, dropping its cast breaks compilation rather than silently changing behaviour. The compiler is therefore the real check here. I only remove a cast where the code still compiles without it.

I considered keeping the casts and suppressing the warning with an annotation on the class. That would hide the noise but leave the misleading signal in the source, where a cast hints that the value might be something else. Another option is changing the local to `Object`, which would move the cast to the setter call. Plain assignment is the simplest form and keeps each method's structure as it is: read into `tmpObj`, then call the setter. I also leave `tmpObj` in place rather than inlining it into the setter call, so the change stays mechanical and easy to review.

Behaviour cannot change. A reference cast to the variable's own static type checks nothing the compiler has not already guaranteed. A null returned by a getter passed through the old cast and passes through the plain assignment the same way. Method 45 keeps its existing null handling for `customerName`, and its explanatory comment stays as it is. The forward methods' bodies beyond the `myObj` line, and all the setters, are untouched.

The same pattern appears in the neighbouring appliers, and they should be cleaned in the same pass so the codebase is consistent. That covers `java.lang.String` casts in the `Customer`/`MlCustomerAugInt` mapper, the `ContactAugInt` mapper, the discount-rule appliers' `getObjName`, the OLO applier, the `MlCustomerPHDImpl` applier, and the classification applier. The classification applier has casts inside the arguments to `InterfaceFilter.filterCustCategoryToIntermediate`. The customer wrapper casts `toObj` to `mellano.oms.omsinterface.Customer` before handing it to `InterfaceFilter.defaultPayers2Customer`. For the wrapper I must check that the parameter's declared `Customer` is that same type, and that dropping the cast doesn't make overload resolution pick a different `InterfaceFilter` method. Any other appliers with this shape probably want the same treatment, which I should search for.

As for tests, the main guard is that the module compiles with redundant-cast warnings enabled and that these classes no longer produce them. Beyond that, existing round-trip mapping tests should still pass unchanged. A focused test could populate an `MlCustomerAugInt` with known strings and one null field, apply the reverse mappings, and assert that the `RootCustomer` setters receive exactly those values, including the null. A second test should check that the `customerName` forward mapping still skips a null name.